The generated view-binding classes for several screens (patient name update, login, registration, personal info and others) look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. The app's resource class is expected to expose view ids under `R.id`, so these bindings probably fail to compile or to find their views. That breaks the affected screens: their fields stay unset and their click handlers never fire. Every binding should resolve its views through the normal `R.id` identifiers, with the same view names, field types and error messages as now.

In this binding's constructor, every lookup passes an id of the form `R.ViewIds.<name>`. That covers the three `findRequiredViewAsType` calls for `mEditRealName`, `mEditIdCard` and `xrvMedicalCard`, and the `findRequiredView`/`castView` pairs for `iv_clear_name` and `tv_parent_id_card_type`. The listener-only views `tv_commit` and `ll_add_card` use the same form. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` most likely does not resolve. I still need to confirm that no `ViewIds` class is declared anywhere in the project. The same pattern shows up in the login, register and personal-info bindings. The personal-info binding even imports `com.alleno.njch_public.R.ViewIds` and uses bare `ViewIds.<name>`. So this is a project-wide naming problem, not a one-off typo.

The code itself suggests another route: keep the `ViewIds` references and supply a class by that name that mirrors the ids. I don't want that. It would be a hand-kept copy of values the build already generates, and it would drift the moment a layout changes. Pointing straight at `R.id` keeps the bindings tied to the real resource ids. So I'm switching every reference to `R.id.<name>`. In the personal-info binding that means importing `R` itself instead of `R.ViewIds`.

Only the id prefix should change. The resource names stay exactly the same, including mixed-case ones elsewhere such as `tv_perInfo_employee_id` and `imageView`, because they must match the layout XML. The quoted strings that feed the "required view" error messages stay as they are. In each `findRequiredView`/`castView` pair, the id given to `castView` must be the same one used for the lookup, or a failure message would name the wrong view. The target classes (`EditText`, `RecyclerView`, `ImageView`, `TextView`) and the stored references (`clearNameView`, `cardTypeView`, `commitView`, `addCardView`), which unbind uses to detach listeners, must not change. I also need to check that each layout really declares these ids. With the real ids, a missing one fails loudly at bind time rather than being hidden.

Beyond this file, the login, register and personal-info bindings need the same treatment, and probably other `_ViewBinding` classes as well. Afterwards a project-wide search for `ViewIds` should come back empty, so no stray import or reference is left behind.

The first check is that everything compiles. After that, a test per screen should inflate the real layout and run the binding, then assert that each bound field is non-null. For this screen it should also click `tv_commit`, `ll_add_card`, `iv_clear_name` and `tv_parent_id_card_type`, and confirm that `onViewClicked` receives a view carrying that id. That pins down that the shared handler can still tell the four views apart.